The composables that make up the role form pane have names that do not match what they render, and that misleads anyone reading or changing the form. The "header" is actually the role name text field. The "fields" composable holds only the description field. The "intro" is the "Hak akses" heading with the selected-permission count. The "empty state" is really a spinner shown while the permission catalog loads, and the comment above it calls it an empty state too. Please rename these pieces so each name says what it shows. The pane's layout and behaviour must stay exactly as they are.

Right now RoleFormPaneContent builds a LazyColumn whose first items are RoleFormPaneHeader, RoleFormPaneFields and RoleFormPaneIntro. After those it shows either RoleFormPaneEmptyState, when catalogLoading is true, or the grouped permission rows keyed by group name. None of these names holds up when I read the bodies. RoleFormPaneHeader is an OutlinedTextField bound to draft.name. RoleFormPaneFields is a single OutlinedTextField bound to draft.description. RoleFormPaneIntro is a Row with the "Hak akses" title and a "${draft.selectedPermissions.size} dipilih" counter. RoleFormPaneEmptyState is a centered CircularProgressIndicator. So the problem is purely one of naming: someone looking for where the name field is edited, or trying to add a real empty state for an empty catalog, would be sent the wrong way.

I'll name each one after what it renders: RoleNameField, RoleDescriptionField, PermissionsHeading and CatalogLoadingState. The comment above the catalogLoading branch says the list is ignored and "only the empty state is shown". I'll change it to say "loading state" so the comment and the function name agree. I considered merging the name and description fields into one composable, since the old "Fields" name hints at that. But that would change the structure, and the request is only to fix the names. Keeping one composable per item also means the LazyColumn item boundaries stay the same.

The signatures stay identical, and so do the bodies, modifiers, strings and colors. Only the identifiers change, so nothing renders differently. The ordering inside the LazyColumn, the contentPadding and the 10.dp spacing also stay unchanged. The comment about keying rows by group name, and about LazyColumn throwing on duplicate keys, stays as it is, because that branch does not change.

These functions are declared internal rather than private, so other code in the same module could reference them, for example previews, tests or another pane. That other code probably exists and would break on the old names. Before finishing I need to search the module for RoleFormPaneHeader, RoleFormPaneFields, RoleFormPaneIntro and RoleFormPaneEmptyState and update every call site. I'm told no other code file changes alongside this one, so the only references should be inside RoleFormPaneContent. I still want to confirm that with the search rather than assume it.

Since the behaviour doesn't change, testing is about regression, not new behaviour. If there are Compose UI tests for the pane, they should still find the name and description fields by their labels. They should find the "Hak akses" heading with the right "dipilih" count. They should see the progress indicator, not the permission groups, while catalogLoading is true. If no such test exists, a small one pinning the loading-versus-list switch would be worth adding, because that branch is where the misleading "empty state" wording lived.